Our test for the customized view-model properties only checks that values can be read straight back from the properties object. It never checks what happens when a view is actually obtained with those properties. Only the inheritable entries should reach the view's inherited properties, and the non-inheritable ones should not. That split is the whole point of having two kinds of entries, so it needs to be pinned by a test.

Right now the core test builds properties with `VViewModelPropertiesCustomized.of(Set.of("r"), Map.of("a", 1), Map.of("b", 2))` and asserts that `get("a")` and `get("b")` return 1 and 2. That confirms storage, but not inheritance. The interesting behaviour is what a view receives when it is requested through the standard ECP path. So I want to call `ViewProviderHelper.getView(null, properties)` and read the result through `ViewModelPropertiesHelper.getInhertitedPropertiesOrEmpty`. That is the accessor ECP code itself uses, misspelled name included. I'd rather use it than poke at the view's properties directly. The expectation is that "a", given as inheritable, comes through as 1, and "b", given as non-inheritable, is absent.

Because one expected value is null, I have to compare with `Arrays.asList` instead of `List.of`, which rejects nulls. That means a `java.util.Arrays` import. Passing a null domain object is deliberate, since I only care about property propagation. I still need to check that `getView` tolerates null and returns some view even when no provider bids strongly, probably a generated default view, without a running platform. The other tests are moving toward real service instances and an embedded framework, so how providers get registered in this test environment deserves a look too.